Two checkout paths misbehave. At the cashier, a coupon order that comes with no list of payment channels should, when the buyer unticks the balance box and enters a password, say that a trading account must be selected. It should not go ahead or fail in some other way.

In the contact picker, each contact group ends with a reload row. Tapping it should fetch the list again and keep the picker open, not treat it as a picked contact. The payee suggestions on the pay screen should include the accounts from every group, not just the first.

These gaps leave buyers with confusing prompts and incomplete suggestions.

The cashier test currently goes straight to a traded order. It pays with a wrong password, then checks the trade is still waiting for the buyer. Nothing covers a coupon order opened with supportedByCoupon, a couponAmount and a channelState but no channel list. With the balance box unticked, that order has nothing to pay from. The fix in the cashier should make it stop and show the select_trading_category_account string before anything else. The test pins exactly that message, comparing against the string resource so the wording stays the app's. I still need to check the branch in AlipayCashRegister that handles a missing channel list to see why it falls through today.

The contact picker test only waits for an adapter and then picks Alice at row 0. I put a second contact, Carol in a "Friends" group, into Bob's account data before opening the picker. Once the adapter is set and no loading dialog remains, I tap the last row. Then I wait until the adapter holds four rows. That means two contacts, each followed by its group's reload row.

Tapping row 1, the reload row after Alice's group, must bring up loadingDialog. When the dialog clears, the activity must not be finishing. That catches the case where the item-click handler treats any row as a pick and hands a result back. The handler probably has to tell reload rows apart from contact rows by position or item type. I'll check how the adapter marks them.

For the suggestions, PadRequestManager.loadContactAccounts should return ALICE and "carol@example.com" in that order. I remove Carol from the account data before asking. So the list must come from what the picker already stored, not from a fresh fetch. That is probably how suggestions work today, but only the first group's accounts seem to reach them, and that is what needs fixing.

The last steps stay as they are: row 0 still reads "Alice", and picking it still returns the contact to the pay screen. The groups and reload rows must not shift Alice from the top.